The video pause/resume test in AdViewsTest also checks that no ".png" request reached the ad server and that the ad response carries markup. Those checks have nothing to do with pausing and resuming. The test should check only the playback state across the lifecycle, so it fails only when that behaviour breaks.

Right now the test pauses the video view and asserts `ShadowVideoView.PAUSE`. It then calls `onResume` and asserts `START`. After that it makes two more claims. First, that nothing in `AdServer.requests()` has a URL ending in ".png". Second, that `video.getAdResponse().getAdm()` is non-null. Both concern how the ad was fetched and rendered, not lifecycle handling. This couples the test to loading details, and it is probably brittle: any change in what the server returns or which assets get requested would fail a test named for pause and resume. I drop the two trailing assertions rather than loosen them. That keeps the test focused on one thing.

With both gone, the `assertNull` and `assertNotNull` static imports are unused, so I remove them as well. Whether another test already covers the no-image-request and markup-present behaviour still needs a look. If nothing does, that belongs in a dedicated loading test, not here. What this test must still pin down is that pausing yields PAUSE and resuming returns the view to START.